The backup history screen, along with several utilities and the base activity, does not build. Callers use onResultListener and DialogUtil.closeDialog, but these do not match the method names that ResultListener and DialogUtil actually declare. The project needs to compile again, with the restore, delete and permission flows behaving exactly as they do now.

In BackupHistoryActivity, the anonymous ResultListener passed to AnalyzeTxtTool.openFile overrides onResultListener, and so does the one passed to PopWindowUtil.showSelectEdit. On an empty result, the code calls DialogUtil.closeDialog. The declarations these callers depend on probably spell the methods onResultLisener and clsoeDialog. If so, the @Override annotations fail and the dialog call cannot be resolved. PictureUtil, CheckVipUtil, PopWindowUtil and BaseActivity have the same mismatch, so all of them have to change together. Other callers probably need the same check.

I could rename the declarations to the correct spelling instead. That would mean changing ResultListener and DialogUtil and every implementer and caller across the project, and other code may already depend on the current spelling. Aligning the callers is the smaller and safer change. No logic changes: the "2" check for deletion, the non-empty check before RestoreDataTask, and the "404"/"100" codes all stay as they are. The main check is that the build passes. A test should also confirm that an empty export result still closes the progress dialog.